The view bindings for the likes list item, and for several other views, look up their child views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When layouts or IDs change, or the IDs are assigned differently, the binding can look up the wrong view or fail. The bindings and tests should refer to the views by their named IDs so they keep working across builds.

Right now LikesItemView_ViewBinding calls finder.findRequiredViewAsType with raw integers: 2131493008 for ivPreview, 2131493009 for tvNewsTitle and 2131493007 for tvCreatedAt. Each result is then cast to ImageView or TextView. These numbers depend on how the resource table happens to be built. Adding a view or a layout can shift them, and the lookup then fails with the "field 'ivPreview'" style error, or finds a sibling of the right type. I'll import com.jalrirel.videonews.R and pass R.id.iv_preview, R.id.tv_news_title and R.id.tv_created_at. findRequiredViewAsType already receives the class, so I'll drop the explicit casts, as the comments binding already does. The debounced click listener stays as it is.

The same literals appear in CommentsItemView, EditCommentFragment (including the castView call for btn_ok), BaseResourceView and NewsTabTest, which uses hex IDs with findViewById. Those should all move to R.id together, so nothing still depends on the old numbering. A test should bind a real likes item and assert that each field is non-null and is the view with the named ID.